WhirlSkill is hard to read and maintain. Its math and sprite calls go through one- and two-letter methods such as d.b, d.c, sprite.a, sprite.g and sprite.u, so nobody can tell at a glance whether a line rotates, flips, fades or resizes the robofish effect. It also writes to a shared effect field whose name no longer matches the rest of the skill code. I want the file to use the same readable math and sprite methods the other effect and projectile classes now use. The whirl's timing, movement, firing pattern and fading must stay exactly as they are.

WhirlSkill sets up one robofish effect at the player's position with a life of 7 and a delay of 0.7. It gives the effect a random angle, spin and starting frame, and sizes it from the frame's height. Each tick it steers the effect toward a point 180 units from the player, on the side opposite offsetX. When the delay runs out it switches to the attack animation and fires six yellow lasers, one every 60 degrees from a random base angle. It flips the sprite to face the target, fades in at the start and fades out in the last half second. None of that is wrong. The problem is that almost every call it makes to the math helper and the sprite has a name like b, d, a_ or p, which says nothing about what it does.

The cause is only naming. The neighbouring classes are moving to readable names: SmallRocket and BallisticRocket now use MathUtils.random, cosDeg, sinDeg, getRegionHeight, setCenter, setRotation and setFlip. WhirlSkill still calls the old forms, and even mixes them with one readable setRegion call. The plan is to import MathUtils and give each call its readable name. The two-argument random calls become MathUtils.random with the same bounds, and the single-argument one for the frame index becomes MathUtils.random(frames.length - 1). The offset direction uses cosDeg for x and sinDeg for y. In the sprite calls, a with a region becomes setRegion, h becomes setRotation, g becomes setAlpha, a_ becomes setCenter, and a with two booleans becomes setFlip. Also u becomes getRegionHeight and p becomes fitWidthKeepAspect.

I could leave the short names and add comments, but that keeps this file out of step with the classes next to it, and every future reader would still have to work out the mapping. Renaming to the shared vocabulary costs nothing at runtime, as long as each new name resolves to the same method the short one did. That mapping is the part I have to get exactly right.

The edge cases are in overload choice. MathUtils.random(0, 360) assigned to the int da has to stay on the integer overload, and random(0, animationSet.frameDuration) has to stay on the float one. Otherwise the laser base angle or the starting frame time quietly changes type and range. cosDeg and sinDeg must take degrees, like the old calls, and must not swap axes. Sizing must still use the region height times 6, and must still fit by width, not height. Also, the zero-delta tick right after setup still has to override the alpha of 1 with 0, as the existing comment says.

The laser loop writes its result to launchedEffect and then sets its target. That field is probably declared on SkillBehavior and is being renamed to dispatchEffect there, just as SpinningBladeSkill moves from spawned to sharedEffect. WhirlSkill has to use the new name, or it will not compile. I still need to check that nothing else in the project refers to the old field name, and that the MathUtils and sprite classes actually expose every method I am calling.

A test should show that behaviour is unchanged. With a fixed random seed, the spawned effect should get the same angle, spin, frame index, frame time and radius as before. After the delay it should launch exactly six BlastSkill projectiles, 60 degrees apart, each aimed at the enemy found by ScrollGrid.cellAt. The sprite should flip when dx is not positive. Alpha should rise during the fade-in and equal life × 2 once life drops below 0.5, and the effect should be freed when life reaches zero.